Changing the avatar from Settings by taking a photo has no test coverage, and the camera path needs to work on current Android. When I tap the avatar and choose the camera option, the app should ask the camera to write the photo to a location shared through the app's file provider (authority com.melsanor.icity.fileprovider), not to a raw file path. When the camera returns, that same photo should open in the cropper. The existing Settings avatar test is full of debug printing and only covers the gallery flow. It should cover the camera flow instead, and the gallery case should be tested elsewhere.

Today the avatar test in the settings test class grants WRITE_EXTERNAL_STORAGE and taps iv_user_avatar. It picks dialog_pick_picture from the latest dialog and answers the ACTION_PICK request with a PNG in the cache directory. It then drives CropImageActivity all the way to btn_done. After that it waits for the member row's headimg to change and waits for a GlideBitmapDrawable to appear on the avatar view. Along the way it prints the row, the view size, the drawable and the bitmap's shadow description. That is debugging scaffolding, not an assertion about behaviour, and it leaves the camera option in the same dialog completely unexercised. The full pick-crop-upload journey, including the avatar showing up on the Me tab, fits better in a test that starts from MainActivity. So I'm moving it to a fragment-level test, and this test now covers the camera branch.

The camera branch is the one most likely to break on modern Android. Handing the camera app a file:// URI in EXTRA_OUTPUT is rejected on newer platform versions. The photo has to be shared through a FileProvider, which means a content:// URI with our provider authority. So the test checks three things about the intent started for result. Its action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is a Uri. That Uri's authority is com.melsanor.icity.fileprovider. The production code behind this, meaning the provider declaration, its paths resource, and the code that builds the capture intent, still needs a look. It has to match that authority and place the file under the app's external Pictures directory.

Robolectric needs some setup for this to run. The camera flow will probably check for the CAMERA runtime permission, so I grant it alongside WRITE_EXTERNAL_STORAGE. It will probably also check that external storage is mounted before creating the target file. ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) makes getExternalFilesDir behave as it would on a device. Without these the tap would most likely end in a toast or a permission request rather than a started activity.

Nothing real runs in the camera's place, so the test stands in for it. It resolves the shared file as getExternalFilesDir(DIRECTORY_PICTURES) plus the output URI's last path segment, and writes a small JPEG there with ImageIO. This relies on the provider path mapping the file name straight into the last segment, which is the usual FileProvider layout. If the paths resource uses a nested directory, this lookup has to follow it. Then the test delivers RESULT_OK with a null data intent. Camera apps often return no data when EXTRA_OUTPUT was given, so the app must not depend on the result intent. It has to remember the file it asked for, and that includes surviving a null result intent.

The final assertion is that the next activity started for result targets CropImageActivity and that its data equals Uri.fromFile(photo). The cropper runs inside our own process, so a plain file URI is fine there. This also pins down that the app sends the cropper the local file it created, not the content URI it gave the camera. I deliberately stop at the crop launch and do not drive the cropper to completion here. The crop-and-upload path is already exercised by the moved gallery test, and repeating it would add no coverage.

Once the old assertions are gone, some imports are no longer needed: Dialog, BitmapDrawable, ImageView, GlideBitmapDrawable and ActivityController. Environment, MediaStore and ShadowEnvironment are needed instead, and a stray blank line goes. Members and the account field are probably still used by the other tests in this class, so I'll check before touching them.